The logging helper is imported under the name Logger3 across the app: the decrypt base activity, the lost-file finder, the recycle-bin fragment, several RxJava observers and the gallery scanner. The trailing number carries no meaning and makes the codebase harder to read and search. The logger should be referred to everywhere by the plain name Logger. Logging behaviour and messages stay exactly as they are, and every call site still compiles.

Today BaseDecryptFileActivity imports unnamed.Logger3 and calls Logger3.e in both onError handlers. It calls Logger3.e when parsing the image size into a duration fails, and Logger3.d after deleting the encrypted file. The other classes use the same class through a wider set of methods: logInfo, logError, logDebug, trace, error, warn, info and log. The numeric suffix is unclear and does not tell apart any other logger, so the fix is simply to give it one clear name.

I'm renaming the class to Logger and updating every import and call site to match. I'm not adding a wrapper or a deprecated Logger3 alias, because an alias keeps both names alive and defeats the cleanup. In this file that means the import plus the four calls. The method names, arguments and message strings stay identical, including "delete encrypt file" with no space before the file name. I'm leaving that wording alone so this stays a pure rename.

The rename has to reach every file that references the old name. That includes the ones listed above and others I still need to check with a project-wide search, because a single missed import breaks the build. It would also be worth checking whether anything refers to the class name as a string, such as ProGuard rules or reflection. The compiler is the main test here. Beyond that, a quick run that triggers an error path, for example a decrypt failure, should show the same log output and the same error dialog as before.